The code that seeds default preferences at startup in MainActivity is hard to read. One throwaway boolean, `firsttime`, is reassigned for each key. Its name suggests a first-launch meaning that it does not have. I want each default seeded in one clear statement, with exactly the same stored results. The wider tidy-up also removes leftover `findViewById` casts and misleading local names in the other activities.

Right now each of five keys ("preonepra", "holiday", "notification_preonepra", "notification_ononepra", "askexit") is read from mPreferences with default true into `firsttime`, then put into the editor. The variable carries no state between keys and is reassigned every time, so it only adds noise. Inlining the getBoolean call into each putBoolean says what happens: keep an existing value, store true if missing. I considered a helper looping over an array of keys. I am not doing that because the block mixes in other reads, such as the local `preonepra` and the later askExit read. Those depend on running before the commit, and separate, plainly ordered statements keep that easy to see.

Behaviour must not move. Editor writes stay invisible through mPreferences until the commit. I keep the order of reads and the commit point as they are, and I leave the later local reads alone. A test should start from empty prefs and check that all five keys are true after the block. It should also check that a stored false survives, and that the local `preonepra` matches the stored value. Elsewhere I drop casts on `findViewById`, which probably relies on the generic signature in the compile SDK. I also rename the copied `aboutDialogMonth` in News and Help, and the capitalised `UposathaCalendar` local in Month.